Several activities create their fragment with a constructor and then replace it right away with the result of the fragment's static factory, newInstance. The first object is wasted, and calling the static method through an instance misleads readers. Each activity should build its fragment once, directly from the factory.

In HappyLifeSearchActivity.onCreate, a HappyLifeSearchFragment is built with new and then overwritten by happyLifeSearchFragment.newInstance(mQQShareListener). Because newInstance is called through the instance, it looks as if the listener is being set on that object. In fact the factory returns a different fragment, and the first one is simply thrown away. The same two-step form appears in TopicActivity, PaperDetailsActivity, VideoLoopPlayActivity, NewsDetailsActivity, HappyLifeDeatilsActivity, SetActitvity, VideoSearchActivity, ServiceActivity, ExaminationActivity, FeeBackActivity and ServiceDetailsActivity. Some of those call the factory on the instance and some on the class. I'll fix them all the same way so none of them keeps misleading readers.

The fix is one declaration that takes the value of HappyLifeSearchFragment.newInstance(mQQShareListener), called on the class. The arguments stay the same, and the savedInstanceState == null guard around the add stays as it is. Behavior shouldn't change, since the discarded object was never attached. It's worth confirming each newInstance is really static. A test should check that the added fragment still gets the share listener and that recreation doesn't add a second fragment.